Code that needs the current user's id reaches `UserConfig` in more than one way: a `userId` property in some places, `getUserId()` in others. The dynamic details screen and the other callers should all read the id the same way, so the codebase is easier to follow and keep up.

In the dynamic details screen, the current user's id is compared against the dynamic owner's `userId` in two places. One check hides `accostView` on the viewer's own dynamics. The other shows `personaStrikeLl` only when `AppState.lastUpdateTime > 0` and the dynamic belongs to someone else. Both read `UserConfig.userId`. Other callers use `UserConfig.getUserId()` or accessor-style getters such as `getInviteUrl2()`. I am settling on `UserConfig.mUserId` as the single access point and switching every caller to it: follow and cancel-follow, likes, family requests, routing, logging and IM event dispatch. Having some callers on the new name and others on the old one would leave the inconsistency in place.

The logic in this file stays as it is. Only the way the id is read changes, and the equality and inequality checks keep their meaning. One assumption needs checking: that `mUserId` has the same type as `userId` here, so the comparisons still compile and behave identically. A test should pin down that accost is hidden for the owner, and that the strike count shows only for other users when the count is positive.